Snackbar checks in the activity tests are inconsistent. Some read the message once and fail if it shows up a little late. Others poll but only report "timed out waiting" without saying which text was shown. I want one check that tolerates late messages and reports expected versus actual text on failure.

Today the tests check snackbars in two ways. Checks that follow local validation, like the "Current password is incorrect" check in ChangePasswordActivityTest, call assertEquals on snackbar(screen) straight after the click. Checks that depend on the backend wrap an equals test in waitUntil. The first form breaks as soon as a message becomes asynchronous. The second form, on timeout, only calls fail("timed out waiting"), which hides the snackbar text that actually appeared. The real cause is that waitUntil keeps its polling loop private to itself and returns nothing.

I'll move the loop into a private waitFor that takes the condition and a per-round Runnable and returns whether the condition held within the 15 seconds. waitUntil keeps its behaviour on top of that, idling the main looper each round. A new assertSnackbar(expected, activity) can then poll with waitFor and, if the text never matches, assert equality against the last snackbar text so the failure shows both strings. A message that is already present should pass on the first round, so the synchronous checks lose nothing. Every call site in the activity and fragment tests switches over.